The BeanCallback subclasses each name the success and error parameters differently: uri/callObject/resultRaw, tag/object/rawResponse, o/msg, errorMsg. The same three values are called by different names from one callback to the next, which makes the callbacks hard to read and compare. They should all use one consistent naming.

ShareCallback overrides success(String uri, Object callObject, String resultRaw) and error(Throwable throwable, String uri, String errorMsg). The first string here is called "uri", but the sibling callbacks call that same position "code". GiftGoodsCallback passes it on as a code to onGoodsLoaded, and ExchangeCallback shows the last string as a server message. So "uri" and "resultRaw" probably misdescribe what BeanCallback hands over. I will rename the parameters to code, data and message, and the throwable to ex, matching the other callbacks. This is a rename only. The super calls and the forwarding to launcher.onShareInfo keep the same argument order, the Logger calls stay as they are, and so does the hideProgressDialog guard on currentActivity.

The other callbacks get the same rename: SessionOpenCallback, LikeCallback, UserCoinCallback, GiftGoodsCallback and the rest. Where a body uses a parameter by name, such as the casts of o or the toasts that use errorMsg, I update those uses too. Java does not check parameter names against the overridden method, so behaviour does not change. No new test is needed. The existing behaviour is enough to check: success still hides the dialog and forwards all three values in order. The names in BeanCallback and in onShareInfo probably should be checked so they agree.